The tests that run the app against the local backend replacement can't yet check the profile tab, the activity inbox or the blocked users. Those screens fill in their lists only after network answers come back. Tests need a dependable way to wait for that, and a way to find the row showing a given piece of text, so they can check real seeded content on a phone-sized screen.

The runner helper can already settle into a new activity, draw a window to a PNG, and collect every text under a view through texts. What it lacks is a way to wait for something to change within the screen that is already on view. settle waits for an activity switch. The profile posts, the profile activity and the inbox fill in later, once backend answers arrive. A test that reads them right away sees the zero state. So I want a general wait that takes a condition and a timeout. It idles the main looper for 50 ms of virtual time, then sleeps 50 ms of real time so background network threads can post back, and repeats until the condition holds or the deadline passes. It idles once more at the end and returns whether the condition holds, so callers can assert on it.

For the condition, I want a lookup that finds the first visible TextView containing a given text. It should skip a subtree whenever its root is not VISIBLE, so hidden zero-state text doesn't count. Matching on containment rather than equality lets tests use fragments like "commented on your post". Tests should pin down the rows that come from the seed data.